Event posting in the image/GIF post detail screen goes through an ad-mediation utility's event-bus accessor (AppUtils.getEventBus()) instead of the app's standard event bus. That ties feed events such as post deletion, follow-privately and feed-position updates to an unrelated ads module. Other screens and view holders are moving to the standard bus. This screen should post its events the same way, so that subscribers elsewhere keep receiving them and the ads dependency can be dropped.

ImageGifFeedDetailActivity posts three events through AppUtils.getEventBus(). onPostDeleted posts PostDeletedEvent(false). The follow-privately menu branch posts FollowPrivatelyEvent with the outer feed's id. The FinishDetailEvent handler posts FeedPositionEvent(position) before it finishes. Related activities and view holders are being switched from AppUtils.getInstance() to EventBus.getDefault(), so I'll do the same here. I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post at each of the three sites. I could keep a thin wrapper in AppUtils, but that keeps the ads-module coupling, and the call sites elsewhere already target the default bus directly. Mixing the two is risky. If AppUtils's bus is a separate instance, events posted on one never reach subscribers registered on the other.

This activity receives FinishDetailEvent through a method annotated @OnMessage, while OwnArticleFeedDetailActivityNew uses @Subscribe. I need to check whether @OnMessage is recognised by greenrobot's default bus. I also need to see where this activity registers and unregisters, and move that to EventBus.getDefault() as well, as DalnoLorActivity does. If I don't, it posts on the new bus but still listens on the old one. The AppUtils import may become unused here if nothing else in the file references it. A test should open the detail screen, delete a post, and assert that a default-bus subscriber receives PostDeletedEvent(false). It should also post FinishDetailEvent and assert that FeedPositionEvent carries the current position.